The popup window manager still refers to the custom linear-layout container view by its old class name. The view class that wraps popup content is now named differently, so this manager has to point at it again. Otherwise the project will not compile, or inflating the popup layout will fail at the cast.

Today PopupViewManager imports CustomLinearLayout from the view package and uses it in two places: the contentLayout field type, and the cast in showIn that wraps the result of inflating R.layout.popup_view_layout. The container view class is being renamed, so every one of those references has to move to the new name together. The rest of showIn stays as it is: a fresh container on each call, then the optional status-bar and dock spacers.

I could keep a thin subclass or an alias under the old name, but that just leaves two names for one view. A straight rename of the type is cleaner. I still need to check that the root element of popup_view_layout names the renamed class, because a stale tag there would make the cast throw at runtime even after this compiles. I also need to search for other Java or XML references to the old name. A test should pin down that showIn inflates the layout and casts it without error.